When an ID card is scanned, the age filled in on the application form and on the home page comes out one year too high. It should be the person's full years of age, matching the birthday actually reached, since that value is submitted.

Today getAgeFromBirthTime in ApplyWebViewActivity compares the birth date with the current date using yearMinus, monthMinus and dayMinus. Once the birthday has passed or falls today, it returns yearMinus + 1. Before the birthday it returns yearMinus. Within the birth year it returns 1. That is a count that starts at one at birth, not full years. I want to keep the branch structure and simply lower each returned value by one. Birthday reached gives yearMinus, birthday not yet reached gives yearMinus - 1, and the birth year gives 0. Rewriting the method on a date library would be a larger change than this fix needs.

HomeFragment has its own copy of the same logic, including an initial age = yearMinus. It needs the same shift, or the two screens will disagree. A test should call both methods. It should check that a birth date exactly 30 years ago gives 30, that one day later gives 29, and that today gives 0.